The application class is named ViFi_Application and sits in the config subpackage. That matches neither Java naming conventions nor where readers expect to find an Android Application subclass. It should be named ViFiApplication and live in the root com.garritia.vifi package. Every class that reads shared state through it has to keep compiling and behave exactly as before. This includes the shortcut fragment's first-run tip, the welcome screen's first-open check, and the MAC-address and context lookups. This is a naming and layout cleanup only, with no change in behaviour.

In this fragment the application singleton is reached through ViFi_Application.getApplication() in three places. The first is while loading the app list, where isShowShortcutTip() decides whether to build and save the default package list with SharedPreferencesUtil. The second picks the tail icon for the draggable grid. The third is in showTipWindowIfNecessary, which checks the flag when tab index 1 is displayed and then calls setShowedShortcupTip. None of that logic needs to change. Only the import and the class name at each call site do.

The class itself moves, so a deprecated alias in the old package or a wrapper left behind would only keep the awkward name alive. Instead I update every reference directly. The same edit has to reach WelcomeActivity, News_Info_Activity, VideoPeriodContentActivity, VideoHitActivity, CartoonSourceManager, ConnectingOperationFragment and the other users. Some of those, such as News_Info_Activity, also import the logging class from a renamed package, so that import needs fixing in the same pass. The manifest's android:name entry for the application probably needs to point at the new fully qualified name, or the app will fail at startup. That still needs a look.

Several classes read getContext() in static initialisers, for example CartoonSourceManager.IP and ConnectingOperationFragment.VIFI_KEY. The rename doesn't alter when those run, but the manifest must resolve the new class for them to work. A build plus a launch that checks the first-open guide and the first-run shortcut tip are the right checks. The tip should appear once on tab 1 and not again.